When a cancel request in HDWorkOrderValidation's cancel-line validation covers several order lines, the answer it gives today comes from the last comparison made on any line. A line that fails the quantity check can be hidden by a later line that passes. A line with nothing to compare can also inherit an earlier line's "Pass", including in the Validation value written on its returned WorkOrder. The cancel should pass only when every line being cancelled passes on its own. Any line that does not pass should fail the whole cancel, so over-cancellations are not let through.

Right now strValidationResult starts as "Fail" once, before the order-line loop, and is never reset. Each line that has a quantity to cancel may set it to "Pass" or "Fail". A line whose work order status is not below 1100.600, or whose deliveries match no host line reference, leaves it unchanged. So the method returns whatever the last comparison produced. The Validation attribute on each returned WorkOrder can also carry over a value from an earlier line. A first line that fails the quantity check followed by one that passes returns "Pass", which is wrong.

I want each checked line to start from "Fail" and the first line that does not pass to settle the outcome. At the top of each line that has ExtnQuantityToCancel, I check whether an earlier line was checked and did not end in "Pass". If so, I stop the loop. Otherwise I mark that a line was checked and reset the result to "Fail". Lines with an empty quantity still continue untouched. A line where no comparison runs now counts as a failure instead of inheriting a previous result. When no line is checked at all, the result stays "Fail" as before. The existing comments that describe the carry-over have to be updated.

HDWOValidation has the same shared-result pattern, so it gets the identical guard and its comment is updated too. For tests, each class gets a case with a failing line (quantity to cancel 2 against QuantityRequired 1) placed before a passing line, and the expected result is "Fail". The existing single-line "Pass" cases must keep passing.